Several classes each carry their own private "read a whole file into bytes" routine, and OnlineCRL has one too. The copies differ slightly in how they read, close and report failures. OnlineCRL should use one shared project-wide way of reading a file, so the behaviour is consistent and maintained in one place.

OnlineCRL currently loads the cached and disc CRL files through its own private read(File). It sizes a buffer from f.length() and fills it with DataInputStream.readFully. It closes the stream only on the success path and returns null on any IOException. The constructor then passes both results to version() and picks the higher one. BDJVFSHelper, BDJAppManager and the test support class each keep their own variant of the same routine. The shared util package is the natural home for one copy that loops until end of stream, closes in a finally block, and returns null when the file cannot be read. BDJAppManager's package-private readFile already has that contract.

For OnlineCRL the important point is to keep the null-on-failure result, because a missing cached or disc file must still reach version() unchanged. One difference is that the old routine could not handle a file whose size changed between length() and the read, and the loop-based read does not depend on the length. I drop the FileInputStream import but keep DataInputStream and ByteArrayInputStream, which the parsing code still uses. A test should cover a missing cached file, a missing disc file, an empty file, and two present files with different versions, where the higher one is used.